Submitting an owner/tenant request or uploading an owner document fails unless a file is attached, yet users often have nothing to attach. The file should be optional: without a file, the request still goes through with its other fields and no file part.

Both multipart methods in CommunityApiService take a non-null MultipartBody.Part. The owner/tenant request method also sends InstituteId, LocationId and Remarks. uploadOwnerDocument sends ID and an Int DocumentType. With no file chosen, a caller has to invent a dummy part or cannot call at all. Making the file parameter nullable is the smallest fix. Retrofit skips a null @Part value, so the body carries the other parts and no file part. I prefer this to a second method for each endpoint without the file, which would duplicate the path and every other part.

I also rename uploadOwnerDocument's parameter from fileData to Files. For a raw MultipartBody.Part, the part's own header sets the form name, not the Kotlin parameter name. The rename only affects callers that pass arguments by name, which need checking. Repository callers, probably including LauncherRepository.requestForOwnerOrTenant through a wrapper with matching argument names, must pass null when no file is picked. A MockWebServer test should confirm that a null file gives a body with the remaining parts and no file part, and that a real file still arrives under its own part name.